The special day values -2 (Today), -1 (Tomorrow) and 0 (none) are written as bare integers in the list-of-lists screen, the items screen, both adapters and the Today widget. The widget even passes the list id under a literal "listId" key. Readers must guess what the numbers mean, and one typo or mismatch silently breaks opening the Today list from the widget. Every place should refer to these values and the extra key by name, with no change in behaviour.

In ListOfListsActivity, onStart opens the first list when the intent extra under EXTRA_LIST_ID equals -2. The context menu leaves out rename and delete for list ids -2 and -1. The comments restate what those numbers mean because nothing in the code does. The widget sends the id under the literal "listId", so whether it matches EXTRA_LIST_ID depends on two strings happening to agree. I want named day constants in NoodlesDatabase: DAY_TODAY, DAY_TOMORROW and DAY_NONE. The database already owns the stored "today" values and itemsCursor, so it is the natural home for them, better than any single activity. They have to be compile-time constants, because NoodlesActivity and ItemsAdapter use them as switch case labels.

Here I swap -2 and -1 for the named constants and rewrite the comments to use the day names. The same swap is needed in toggleToday, setTodayIcon, ListOfListsAdapter and the widget, and the widget should use ListOfListsActivity.EXTRA_LIST_ID as its key. The numbers stay the same, so behaviour should not change. A test should check that the widget intent opens the first list once, that Today and Tomorrow still hide rename and delete, and that toggling cycles Today → Tomorrow → none → Today.